The welfare book-exchange fragment still goes through the in-house toast and router wrappers, while the surrounding screens are being moved to the standard libraries (Toaster, ARouter). It should use the same toast and navigation entry points as the rest of the app. The exchange-log screen must still open with type 1, and toast messages must not change.

Right now ExchangeBookFragment imports toast.ToastUtils and router.Router. It uses Router.getInstance().build("/welfare_/page_welfare_log_ac").withInt("type", 1) to open the exchange log. It uses ToastUtils.show to show either the server's message on a refused exchange or str_exchange_success on success. The sibling ExchangeVipFragment, the reader background dialog and the chapter pay dialog are all moving to com.hjq.toast.Toaster and com.alibaba.android.arouter.launcher.ARouter. Leaving this fragment on the old wrappers would keep two toast paths and two routing paths alive, and would block removing the wrappers.

The swap is mechanical. The ARouter builder chain has the same shape, so the route path, the type extra and navigation(getAttachActivity()) all stay as they are. Toaster.show takes the same string arguments. The @Route annotation is already there and stays. I'd rather do a direct replacement than keep a thin adapter, because every caller in this batch goes straight to the library. A quick check should confirm that tapping the log entry still opens the log screen filtered to type 1, and that both the error and success toasts still appear.